The binding classes pass raw integer resource IDs to ViewDataBinding.bind and to similar calls, for example 2131492933 in CardBinding.bind. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout they mean. Each should refer to its resource by name, so bindings stay correct and readable.

CardBinding.bind hands ViewDataBinding.bind a literal int, 2131492933, as the layout ID. Nothing in the source ties that number to a layout. If aapt assigns different IDs after a resource is added or removed, the static bind call binds against the wrong layout ID, and the compiler cannot catch it. The same hardcoding probably runs through the sibling bindings: LoadingBinding, TabPagerBinding, RecyclerBinding and TaskBinding, plus the view-ID, string, drawable and color lookups in the Impl classes.

The fix is to refer to the generated R fields. Here that means importing com.peldelin.todolist.task.R and using R.layout.item_cards. I am doing this instead of a local named constant, because a constant would still freeze the number. I need to confirm that item_cards is really the layout this binding inflates, and I need to do the same check for every other mapping I replace. A test should bind a real inflated item_cards view through CardBinding.bind and assert that it returns a non-null CardBinding rather than throwing.